In the message list, a notice's title and content colour comes from its `state` field and not from whether it has been read. Unread notices should stand out from read ones, so the highlight must follow each item's read status.

Right now `MessageItem2` picks the text colour of the title and content by checking `item.state.equals("0")`. When that is true it uses `Colors.message_text_new`, and otherwise it uses `message_text_old`. The local variable names `read` and `unread` run opposite to the colours they hold, which makes this hard to follow. The real problem is that `state` is not the read flag. The item probably has a separate `readStatus` field where "0" means unread, so the highlight follows the wrong property. The fix is to compare `item.readStatus` against "0" in both `setTextColor` calls and to reword the comment so it says that unread gets the new colour.

I'm leaving the confusingly named locals alone so the change stays small. A null `readStatus` will still throw, just as a null `state` does now. I still need to check that the item model populates `readStatus` in every path that builds list items; other files are probably changing for exactly that. A test should bind one item with readStatus "0" and one with "1", each with any `state`, and assert that the title and content colours are `message_text_new` and `message_text_old` respectively.